The pull-to-refresh integration in TaskActivity, and in the other list screens that use it, depends on single-letter names: the listener interface `e`, the callbacks `a` and `b`, and the completion call `j()`. Nobody can tell which callback handles a pull-down reload and which handles a pull-up. We want the library's descriptive names used everywhere, so the code reads clearly and stays consistent across screens, with no change in behaviour.

Today TaskActivity implements `PullToRefreshBase.e`. Its `b` callback triggers `TaskManager.getInstance().pushBroadcast()` to reload the task list, and its `a` callback is empty. `onEventMainThread` calls `refreshListView.j()` whether or not the result succeeded; only successful results update the adapter from TaskManager. The comments already explain `b` as the pull-down reload, which shows the names hide the meaning. I plan to switch to `OnRefreshListener2` and name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, mapping `b` to pull-down and `a` to pull-up. That mapping fits the comments: the pull-down comment sits above `b`, and in the other listeners `a` handles load-more while `b`, where it is not empty, reloads from page 1. `j()` becomes `onRefreshComplete()`.

The library type has to expose these names, so this can't be done in one file. Every implementer has to move in the same change, or those classes stop compiling: the song list listener, the find-friend and member-list listeners, MsgVisitListFra, ShortPublishTagFra, and probably others I still need to check. The risk is swapping pull-up and pull-down somewhere. A test should confirm that a pull-down in TaskActivity still calls pushBroadcast, and that the refresh indicator still ends on a failed TaskListResult.